The service crashes with a NullPointerException when a notification command arrives, or a native reminder is deleted, while the BLE manager is not yet set up. When there is no manager, these commands should simply do nothing against the band instead of crashing.

In case 5, the check passes when service.service.bleManager is null, because it reads "null or not busy". Execution then continues into the notification-handling block, and that block probably dereferences the manager further down, so it crashes. I want the block to run only when a manager exists and is not busy. Flipping the condition to "not null and not busy" does that, and keeps the existing skip for when the manager is busy. In the reminder path, a nativeReminderID of 0 or more calls bleManager.protocol.deleteReminder directly. With no manager, that is a plain NPE.

For the reminder, I guard only the delete call and leave the break in place. The existing comment says any id of 0 or more skips rescheduling, so that rule has to hold even with no manager. An id of -1 still falls through to scheduleReminder.

Tests should check three things with a null manager: case 5 does nothing, the delete path neither throws nor reschedules, and a non-busy manager still handles notifications.